Each post class hard-codes its endpoint path as a string literal in @HttpInlet, for example "user/index" on the home-page post. The paths are scattered across many files and are easy to mistype or leave stale when the API changes. They should come from one shared place instead. While touching the parsers, drop the redundant temporary local used for the response code.

MyPost is marked with @HttpInlet("user/index"), and the sibling post classes each carry their own literal such as "order/cancel_order" or "user/login". None of them is checked against the others, so a rename on the server side means hunting through every class. I will point each annotation at a named constant on the shared Conn class; for this one that is Conn.USER. The constant has to resolve to the same "user/index" path, since the annotation argument must stay a compile-time string and the request should go to the same place. I still need to confirm that Conn holds every constant these classes now reference.

In parser, code is read with optInt("code") into a local and then copied to info.code. I will assign it directly. optInt still returns 0 when the key is missing, so the behaviour is unchanged. The msg handling, TOAST and the data parsing stay as they are. A test should check that the request path is still "user/index" and that info.code matches the response's code.